Across the app, framework calls are made with bare numbers and string literals: a raw -1 for layout size, 8 for visibility, 0 for the preferences mode, plus an inline preferences name. This makes the code hard to read and easy to break. Replace these with the framework's named values and one shared name for the preferences file. Runtime behavior must not change.

In StartsActivity, match_parent is set to -1. onCreate opens preferences with getSharedPreferences("mysettings", 0), then creates the WebView from SettingsView.ViewSettings and hides it with setVisibility(8) before adding it to relativeLayout. Each of these numbers has a platform name: RelativeLayout.LayoutParams.MATCH_PARENT, MODE_PRIVATE and View.GONE. Using those names keeps every value the same and makes the meaning visible, so I'll import android.view.View. Related files get the same kind of cleanup, such as Intent.ACTION_VIEW, the WebSettings and DownloadManager constants, and the SslError codes.

The preferences name is the one place where a mistake would change behavior. The literal becomes APP_PREFERENCES, and that constant must resolve to exactly "mysettings". If it doesn't, SharedSettings.GetData reads an empty file on existing installs, and the DataSaved.equals("") branch runs again. I still need to check where APP_PREFERENCES is declared and how it is reached from this class. A test should pin three things: preferences saved under "mysettings" are still read, the WebView starts GONE, and its layout params are MATCH_PARENT in both directions.